The shared helper class in com.zalroria.network.helperUtil is being renamed to MilesConfig. ApiRepository still imports it and accepts it under the old AppConfig name, so it no longer matches the helper type the rest of the network layer uses. The module must keep compiling and wiring correctly after the rename.

ApiRepository imports com.zalroria.network.helperUtil.AppConfig, stores it in a public final field called logger, and takes it as a constructor argument next to NetworkManager. Once the helper is known as MilesConfig, that import points at a type that no longer exists under the old name. ApiRepository then fails to compile, and anything that builds it through injection fails with it. The other consumers already have the same update: TokenRefreshInterceptor, NetworkManager with its factory, RefreshReloginAuthCheckFactory, LoginViewModelFactory and LoginMembersInjector.

I only change the type. The field stays named logger and the constructor parameter order stays the same, so call sites keep working without edits. A temporary alias or subclass kept under the old name would only prolong the mismatch. Files not covered here probably still reference AppConfig, so I need to search the whole project for leftovers, including generated factories and Kotlin sources. For a test, I would pin down that the injection graph resolves ApiRepository with a MilesConfig instance.